The device detail tests for the BLE battery cover history logs but say nothing about the control page or about batteries whose type is unknown. Renaming a module, changing its password, and prompting for a missing battery type need coverage so that regressions in these user-facing flows get caught.

Today BleDeviceDetailTest opens a device and checks things like the history log showing "fault 0x0101", but the control page actions and the unknown-type prompt have no tests. I'm adding two tests to the same class using the existing open(), unlock() and app helpers. The first unlocks "ll_control", renames the module through "setNameBtn" to "MY-BMS" and checks battery.name. It then changes the password to "654321" via "changePwdContainer" and checks the simulated battery's registers. Registers 0x0126 to 0x0128 should hold 0x3635, 0x3433 and 0x3231, which looks like the digits packed two per register with the first digit in the high byte. The toast should read "Changed".

The second test sets register 0x0113 to 9 before opening, probably a type value the app doesn't recognise. It expects the page to contain "Please set the battery type". Confirming with "button1" should write 0 to that register. The advance() delays (500 and 1100) must cover the app's write timing, and I still need to confirm the real timers fit.